The ad card view is hard to read in a few spots. Layout parameters are set with bare -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. The load routine copies the callback into a redundant local before handing it to the loader. The layout pass names the referral view's computed left edge "early", which says nothing. I want these spots cleaned up so the intent is obvious, with no change at all to behaviour or on-screen layout.

The card view adds its ad container at index 0 with params whose width and height are set to -1 and -2. A comment sits beside them to say that those numbers mean MATCH_PARENT and WRAP_CONTENT, and that index 0 puts the container beneath the other children. The referral view is given FrameLayout.LayoutParams(-1, -2) the same way, but with no explanation at all. The values are correct. They are just unreadable without outside knowledge.

I'll swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shorten the comment to the part still worth saying: index 0 puts the container beneath the other children. In the load path, adCallBack is only a renamed copy of callback with an explicit AdContainer.Listener type. Assigning callback straight to adLoader.adListener does the same thing. That assumes callback already has a type the property accepts, which it must, since the copy assigned cleanly.

In the layout override, the value computed as width minus child.width is the referral view's left coordinate, so I'll rename it from "early" to childLeft. The existing comment's example, where a width of 1000 and a child of 400 give left 600 and right 1000, still describes it exactly.

Nothing else in the file needs to change. The constants resolve to the same integers, so layout results are identical. No new test is needed. If a check exists, it should pin down that the container is at index 0 with match-parent width and wrap-content height, and that the referral view's right edge lines up with the card's width.